The period/cycle prediction swaps its two inputs. With smart forecast on, the default period length is taken from the learned cycle length, and the default cycle length from the learned period length. With smart forecast off, the two stored defaults cross over the same way. The calendar then predicts a period lasting about a cycle's length, in cycles only a few days long, so every predicted date on the home screen and in the calendar is wrong. Each value should feed its own default, in both modes and in both places the prediction is prepared.

In PredictionManger, both the refresh path near the top and the path that builds the per-date HashMap of WomanHealthDateBean first prime DataManger's defaults. If isSmartForecast() is true, the code calls setDefaultMenstrualPeriod with getSmartCycleLength() and setDefaultPhyCycle with getSmartPeriodLength(). The comments 默认经期 (default period) and 默认周期 (default cycle) show these pairs are crossed. In the else branch, setDefaultMenstrualPeriod receives getDefaultPhyCycle() and setDefaultPhyCycle receives getDefaultMenstrualPeriod(). That is worse than a plain swap: it overwrites the stored period default with the cycle value, and then the cycle default with that same value, so both defaults end up equal to the old cycle length.

The fix is to pair each setter with its matching getter. Smart mode sets the period from getSmartPeriodLength() and the cycle from getSmartCycleLength(). In manual mode each default is written back to itself. That is effectively a no-op, but I keep the same shape as the smart branch because the log lines and later reads of getCycleLength() and getPeriodLength() expect these assignments to have happened. I could swap the argument order inside DataManger's setters instead, but the names there are already right, and other callers probably rely on them. The bug lives in these two call sites, so I correct them rather than redefine the setters.

The same block is duplicated in two methods, so both copies need the identical correction. Otherwise one path would still produce swapped values. Pulling the block into a shared helper would be tidier, but I'm keeping the fix narrow. I should still look at whether any other caller of setDefaultMenstrualPeriod or setDefaultPhyCycle passes crossed values.

A test should pin down the following. With smart forecast on and distinct smart lengths (say, period shorter than cycle), getPeriodLength() and getCycleLength() come back matching their smart sources after either entry point runs. With smart forecast off, the stored defaults are unchanged after one call and after several calls, which catches the old overwriting. Predicted dates in the map should then follow from the correct cycle spacing.